In requestDirections, a local variable named direction is always 0 and is used once, in the MapItem constructor. Its name suggests a real heading, and it sits beside the radar's actual direction, which misleads readers. The code should say plainly that this argument is a fixed zero.

Today requestDirections returns early if pendingRadar is null. Otherwise it declares int direction = 0 and builds a MapItem from the radar's latitude and longitude, "night" or "day" depending on nightMode, the value 50, that direction variable, and pendingRadar.getDirection(). Nothing reassigns the local before use. Still, calling it "direction" right next to the radar's real direction invites the wrong reading that a computed heading is passed in. I could give it a clearer name, but a one-use constant is easier to follow inline, so I pass 0 directly to the constructor.

Behaviour does not change: the same values reach MapItem, and the createMarker call and the null-request handling after it stay as they are. Nothing else needs editing. A test, if any, should check that the MapItem passed to directionsRequester still carries 0 in that slot and the radar's own direction in the last argument.